The order-tracking screen's status-update path uses parameter names that don't match what the values are. The third argument carries the server's event identifier, such as "order_completed" or "order_pickup_arrived". Yet it is called "course" in one place and "status" in another, and it sits beside a separate "statusName" value. This makes the handling logic hard to follow and easy to misuse. The values passed through should be named for what they actually are. Behaviour must stay exactly the same.

In TrackingActivity, receiveMessageFromWebSocket checks that the incoming orderId matches this.orderId. If it does, it posts handleStatusChange to the UI thread. dispatchOrderUpdate forwards straight to handleStatusChange.

handleStatusChange does three things with the incoming values:
- It shows statusName in tvOrderStatus.
- It compares the third argument, case-insensitively, to "order_completed". On a match it opens the merchant or courier rating screen, depending on isShopOrder.
- It compares the third argument to the arrival and dropoff events. On a match it reloads tracking through loadShopTracking or loadTracking.

That third value is clearly an event identifier. Yet it is called "course" in the socket callback and dispatchOrderUpdate, and "status" in handleStatusChange. "status" is easy to confuse with statusName, which is the display text.

I'll rename the parameter to "event" in all three methods. Nothing else changes: the order filtering, the runOnUiThread hop and the string comparisons stay identical. Only parameter names change, so callers are unaffected.

There is one thing to watch. handleStatusChange's own parameter is orderID, while the field it compares against is orderId. I'll leave that pair alone, since changing the case could make the parameter shadow the field. A rename that breaks orderId.equals(orderID) would be a real bug, not a cosmetic one.

Other views implement receiveMessageFromWebSocket and get similar clean-ups. For example, PreOrderDetailsActivity's parameters become orderId, status and message. The interface declaration probably deserves a look so its names read consistently.

No behavioural test is strictly needed. Still, a test that feeds handleStatusChange "order_completed" and an arrival event, for both shop and non-shop orders, would confirm the rating and reload branches still fire. It should also check that a mismatched order id is ignored.